The view models' constructor parameters and fields are named inconsistently. The same `l_2` and `ch.b_2` types show up as repository, settings, session, preferences or configRepo, depending on the class. Readers can't tell what they hold. Every view model should use one consistent name for each of the two types.

In HomeViewModel the `l_2` parameter is called `repository`, and `loadItems` and `loadItemsByType` go through it. That collides in meaning with `localDataSource`, which is the actual DesignRepository. The `b_2` parameter is called `itemCache`, even though a local `itemsCache` variable exists for something unrelated. Other view models call the same `ch.b_2` type settings, session, preferences or configRepo, and SplashViewModel calls `l_2` settings. I'll settle on `store` for `l_2`, since it is the remote source items are loaded from, and `dispatchers` for `b_2`. I'm renaming rather than adding wrapper types because the problem is only naming, not behaviour.

In HomeViewModel, `itemCache` is a plain constructor parameter. Renaming it changes no logic, but named-argument call sites probably need a look. Wherever a field is renamed, every reader has to change too, for example SplashInitCoroutine's `viewModel.settings.loadItems()` and its `pagedImages` call. Behaviour stays the same, so existing loading tests should pass unchanged. A compile across all callers is the real check.